The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These packages and names don't match the AndroidX libraries the project depends on, so the binding classes don't compile. They should use the real AndroidX annotation and view binding types so they build.

Each binding class, including `ItemBriefDetailMoreBinding`, implements `ViewBinding` and calls `ViewBindings` from a bare `viewbinding` package. It annotates `inflate`'s parent parameter with `@Nullable2` from a bare `annotation` package. The `androidx.constraintlayout` and `androidx.cardview` imports in sibling bindings suggest the project is on AndroidX. The fix is to point these imports at `androidx.annotation` and `androidx.viewbinding`. `Nullable2`'s AndroidX equivalent is `Nullable`, so its usage on the `inflate` parent parameter becomes plain `@Nullable`. I'm not adding local shim annotation classes to keep the odd names resolving. That would hide the mismatch and drop the nullness tooling AndroidX annotations provide.

The same edit applies to every binding class: `NoticeAudioPlayerBinding`, `FragmentAdBinding`, `LayoutLiveVideoBinding`, `TimeLineItemBinding` and others. I should grep for any remaining `annotation.` or `viewbinding.` imports, and probably confirm the build declares the AndroidX dependencies. Behaviour is unchanged. The check is a compile, plus one inflate/bind pass with a non-null parent.